Activity request codes are bare integers repeated across modules, such as 106 for screen-capture permission, 101 for re-login, 103, 105, 107 and 110. The launch side and the result side can fall out of step without anyone noticing. Each code should be defined once, under a meaningful name, and used everywhere it appears.

Today RecordExplainScreenActivity.onActivityResult only acts when requestCode equals the literal 106. That number has to agree with the one RecordUtil passes to startActivityForResult along with createScreenCaptureIntent, and with the checks in RecordScreenActivity and HorizRecordScreenActivity. Nothing ties these together except the comments that mention 106. I'm collecting the codes into the shared ConstantRequest class in the aroutenavigate package and using CAPTURE_PERMISSION_REQUEST_CODE here. Other values belong there too: re-login in BaseActivity and BaseFragment, homework editing, moving files, screen recording and image cropping. Putting them in that module, rather than one constant per module, means the record code and the base classes refer to a single definition.

The constant must keep the value 106, and the other constants must keep their current values, so behaviour doesn't change. A refusal still leaves the start button usable. The codes also must stay distinct, because BaseActivity handles re-login before the subclass checks run. The comments that still say "106" should probably be reworded. A test should confirm that a granted capture result with this code still starts recording.